The language picker dialog is misleading. Its switches mark the last language in the list as active, not the language the app is actually using, so the highlighted row is usually wrong. The "on" switch also uses the default primary color, where it should use the app's green. In the follow-up confirmation dialog, the apply and dismiss actions appear to be attached to the wrong buttons, so cancelling can change the language and confirming can do nothing. The picker should show the real current language, and each confirmation button should do what its label says.

Right now the picker builds one row per language tag in `languages`. Each row's switch is checked when `Intrinsics.areEqual(language, CollectionsKt.last(languages))` holds. The comment above that line even says so: the switch follows the list's last entry, not the selection or the app state. That is the root of the wrong highlight. Whatever order the list comes in, exactly one row lights up, and it is the final one. The right source is the app's active language, which `LocaleHelper.INSTANCE.getCurrentLanguage()` provides. `LocaleHelper` is already used a few lines below for the row labels, so the comparison can move to it without a new dependency. I'll also rewrite the comment so it describes the new rule.

A row tap only records the chosen language in state, as the `selectLanguage` comment says. So the checked switch won't follow the tap until the language is applied after confirmation. That matches "show what the app is using", and I'm keeping it. If `getCurrentLanguage()` returns a tag in a different form than the entries in `languages`, for example with or without a region, no row would be checked. I need to check how that helper normalises tags against how the list is built.

For the color, the checked track color passed to `switchDefaults.colors` comes from `ColorsKt.getDefaultPrimary`. I'll switch it to `ColorsKt.getGreen` with the same colors argument. The rest of the `colors` call stays as it is: `primaryText` as the second color, unspecified as the third, and the same flags. I should confirm that `getGreen` exists in the theme's `ColorsKt` and takes the same receiver.

The confirmation dialog passes, in order, `cancelText`, `onApply`, `confirmText`, `onDismissClick`. In the picker's own dialog call, the fourth argument is the confirm handler, so the handler positions are clearly significant. Read that way, the apply handler sits next to the cancel label and the dismiss handler next to the confirm label, which would make cancel apply the language. Swapping `onApply` and `onDismissClick` puts dismiss beside cancel and apply beside confirm. Before relying on that reading, I want to check the dialog's parameter order in `MaterialDialogKt`. I'm leaving `onClear` in its current slot.

The dialog helper in `MaterialDialogKt` gets the lowercase name `materialDialog`, so both call sites here move to it. Any other callers in the project have to be updated at the same time. While I'm in the file, I'll point the imports at their proper packages: compose layout, runtime, ui, material3, kotlin collections and function types, and `LocaleListCompat` in `androidx.core.os`. The current short package names are unclear and make the file hard to follow. `MaterialTheme` and `TextKt` stay on `n0`. The calls into `ColorsKt` that take a composer get an explicit `(q0.Composer)` cast, because that theme code still expects that type. Why the theme module takes that type is unclear, but the cast keeps the calls compiling. The divider call sites keep the same arguments apart from that cast.

A test should pin down a few things. With a current language that is not last in the list, only that row's switch is checked. If the current language isn't in the list, no row is checked. The checked switch uses the green color. In the confirmation dialog, tapping the confirm button runs the apply handler, and tapping cancel runs only the dismiss handler and leaves the language unchanged.